Several names in the date helper mislead readers. The parameter of the method that builds the "starts in / ended / running" text is called `events`, though it holds only an event's start and end dates. The three date formatters in the range-formatting method are named `sdfNumeric1`, `sdfNumeric2` and `sdfNumeric3`, which says nothing about the pattern each one prints. The wanted outcome is that these names describe what they hold, and that the Javadoc agrees with the code. Every returned string must stay exactly as it is today, so that nothing on screen changes.

`getDiffString` takes a `FromToDate` and a `Context`. It reads `getFromDate()` and `getToDate()` from the first argument and converts the millisecond difference to now into whole days with `TimeUnit.DAYS.convert`. The surrounding comments already explain that this truncates toward zero and that both dates must be non-null. The first argument is named `events`, and the Javadoc calls it `@param events`. That reads like a collection of events rather than one pair of dates. Further down, the method that prints a date or date range creates three `SimpleDateFormat` instances for "dd.MM.yyyy", "dd.MM." and "dd.". Their numbered names force a reader to look back at each constructor to work out which piece of the range is printed.

The cause is only naming; the logic is fine. I rename the parameter to `eventDates`, fix the Javadoc tag, and trim the comment to "Both dates must be non-null", since the parameter name now says whose dates they are. The formatters become `fullDateFormat`, `dayMonthFormat` and `dayFormat`, named after the pattern each one prints. The branches then read naturally: same month gives day-only, then a dash, then the full date; same year gives day and month, then the full date; otherwise both dates are printed in full. The single-date case, taken when `fromDate.equals(toDate)`, uses the full format.

I considered hoisting the formatters to fields or constants, since they are rebuilt on every call. I keep them as local variables. Moving them would change how they are shared between calls, and that is outside a naming cleanup. `Locale.US` and the patterns stay as they are. I also leave the comparison logic untouched. That covers the `Date.equals` exact-millisecond check, which sends the same day at different times down the range branch, and the year and month comparisons on the two calendars.

Java parameter names are not part of the call signature, so callers of `getDiffString` need no edits. The same goes for the local formatters. The same kind of cleanup is happening in neighbouring code. `getPageTitle` takes `position` instead of `id`. The game-detail loader's result is called `data` instead of `goaltimes`. The penalty flag in the game detail fragment becomes `penaltyDividerAdded`, which is what it actually tracks. The pager adapter in the game detail holder is referred to as `GameDetailPagerAdapter`, and its declaration and any other references probably need to follow that rename so the project still compiles. That still needs checking across the project.

Because behaviour must not move, tests should pin the exact output. Equal from and to dates should give a single "dd.MM.yyyy" string. Dates in the same month and year should give "dd.-dd.MM.yyyy". The same year but different months should give "dd.MM.-dd.MM.yyyy". Different years should give both dates in full. For `getDiffString`, cases where both day counts are negative, both positive, or mixed should return the same strings as before.